The extra-remotes list adapter and the set-top remote activity are hard to read because of small pieces of clutter. These include throwaway locals that are assigned once and then passed straight on, a layout-params variable set to null before it is used, raw API-level numbers, a string-parsed white colour, and a comparison against false. The code should read cleanly, and each screen must behave exactly as it does now.

In the adapter's getView, the values 340 and 291 go into locals w and h, which are only passed straight to SetUIRelative. Inside SetUIRelative, uiPositon is declared as null and only assigned a few lines later. I'll pass the literals directly, because the comment above the call already explains the 340x291 box. I'll also declare the params where they are created and give them a clear name. The width scaling keeps its multiply-before-divide order so integer division still doesn't truncate. The top margin keeps its 20/1080 scaling. In the activity there are matching cleanups. The literal 19 becomes Build.VERSION_CODES.KITKAT. Color.parseColor("#ffffff") becomes Color.WHITE. hasIrEmitter==false becomes a negation, and String.valueOf in a concatenation goes away. The temporary used for the Pronto conversion is dropped, along with a bare irdaService.getClass() whose result was discarded.

That last one needs a moment's thought. The line after it calls getClass on the same object, so any failure from a missing "irda" service still goes through the same path and ends in the toast. Nothing here should change behaviour. A check should confirm two things: the item box on a 720px-wide screen still measures 226x194 with a 13px top margin, and IR sending still takes the same branches by API level.